The bag gift list adapter loads its gift icon through an image-loading helper whose class and method names (b_2, j, q, i, k1) say nothing about what they do. We want it to use the readable image-loader API that the other adapters are being moved to, so the code is easier to understand and maintain.

In MyBagAdapter, each row sets bag_gift_num to "x" plus the gift count. It then loads the gift thumbnail into bag_gift_icon through b_2.j(mContext).q(url).i().k1(view). The chain reads like a with/load/transform/into builder. By analogy with the other adapters being migrated, .i() is probably a center crop and .m() a circle crop. In those, .m() becomes circleCrop(). OpenBoxGiftAdapter turns the same .q().i().k1() chain into load().centerCrop().into(). So I take .i() here to mean centerCrop().

I swap the import to app.imageload.ImageLoader and rewrite the chain as ImageLoader.with(mContext).load(item.getThumbimage()).centerCrop().into(...). The visible behaviour should stay the same: same URL, same crop, same target view. The count text is left alone. A check should confirm the icon still renders center-cropped and that a null or empty thumbnail URL behaves as it did before. That depends on the loader, which probably still needs a look.